The renderer tests cover only one bundled wallpaper, Diamond1, and only check that its background draws and its particle time advances. Nothing checks that each other bundled wallpaper builds the programs its config names, or that each program type does its job: moving bitmaps, animated GIFs, alpha fades, particles, control types that send objects across the screen, and the touch sparkles and ripples. A broken config or program type would go unnoticed until someone opened that wallpaper on a device. I want tests that cover every bundled wallpaper and every program type, each checked against what it hands to GL.

Today the test class has one case. It builds a LiveWallRenderer for Diamond1 with the application context and calls onSurfaceCreated and onSurfaceChanged at 1080×1920. It draws a frame, sleeps 150 ms, draws again, and checks that the float uniform used as time has moved on by at least 0.1. The GLRecorder shadow only records draw calls as {mode, count} pairs and glUniform1f values. That is too little to tell a moving bitmap or a GIF frame change apart from a still one.

So I first extend GLRecorder. It will record the matrices passed to glUniformMatrix4fv, as strings so they compare easily, and the textures passed to glBindTexture. It also gets a lastCount(mode) helper that returns the vertex count of the last draw in a mode, or -1. In the test I pull the renderer setup into a preview(name) helper, keep the context in a field, and have the Diamond1 case use that helper.

For coverage of the configs, I loop over WallpaperInfoManager's list and parse each wallpaper's config through ConfigUtil.getConfig and GsonUtil into ProgramConfig. I preview the wallpaper, draw two frames, and compare the programs the renderer actually built with the config. Those programs sit in EffectProgramsControl's baseProgramList behind the renderer's effectProgramsControl field, and nothing exposes them. I read them through reflection rather than add a getter to production code only for a test. A static map from program type to program class lets me assert the class at each index. I also collect the types seen and require that they cover every key in the map, so a bundled set that stops using some type fails the test. A last check confirms that a background triangle strip of 4 vertices was drawn.

Checking behaviour through whole wallpapers would mix the background's GL calls with the effect's. For the per-type checks I build a single program the way the renderer does, through ProgramManager.getProgram. I call initMatrix with 0.5625, the 1080/1920 aspect. MoveBitmap must hand a different matrix on its second frame. The GIF, drawn four times 110 ms apart, must bind at least two distinct textures. AlphaChange must send two different uniforms on two frames. Particle and all-screen particle must draw a nonzero point count after a second frame 120 ms later; there I pass the type numbers as strings next to the wallpaper and file. The control types must draw nothing at first. After sleeping 2100 ms, MoveControl draws a triangle strip and ObjControl draws 18 triangle vertices, which is Diamond7's pyramid of four sides and a square base.

Touch types only get input through the renderer's onTouchEvent, so I test them through a preview, with MotionEvent.obtain. For Diamond8, no touch means zero points. A down, a move 30 ms later and an up give 6 points, two batches of three. For Diamond9 I rely on the ripple shader's uniform order: time, wavex, wavey, isStartWave, waveRate. After a down at the screen centre and a move, wavex and wavey are about 0.5 and isStartWave is 1. After the up and a 1300 ms wait, past the 1.2 s fade, isStartWave is 0 and waveRate is above 55.

The edge cases are mostly timing: the sleeps must sit a little beyond each program's own intervals, or the test turns flaky. Clearing the recorder before each measured frame keeps the uniform indices stable. The index-based uniform reads are deliberate, so a change in a shader's uniform order should make the test fail.